The loan calculator has two problems. With an interest rate of 0, the monthly payment shows as NaN instead of the plain split of the amount over the months. Also, if the user opens the calculator from an input field and the screen is recreated (for example on rotation) before the answer comes back, the answer has no field to go into. The zero-rate loan should give a sensible payment, and a calculator answer should still land in the field that asked for it.

The payment currently comes from amount * monRate / (1 - (1 + monRate)^-time), where monRate is rate/12. When the rate is 0, both the numerator and the denominator are 0. That gives NaN, which then feeds output1Value and probably the total-paid figure after it. Guarding the whole formula would hide other inputs, so I only special-case monRate == 0. In that case the payment is amount / time, the correct limit of the formula. The existing comment that documents the NaN has to be rewritten. A test should check that 10000 over 60 months at 0% gives about 166.67. It should also check that the 6% case still gives about 193.33.

The other problem is calEditText. It is the field that launched Calculatorall through startActivityForResult, and it lives only in memory. When the fragment is recreated, the field is null when onActivityResult arrives, so the result has nowhere to go. I plan to save the view id of calEditText in onSaveInstanceState. Then in onCreateView, right after ButterKnife binds the new view, I look it up again. That works because the inputs have stable layout ids. I write it only when it is non-null, and I read it only when there is a saved state. The same calEditText pattern is used by the other tool fragments, so each of them gets the same change. A test should rotate the device while the calculator is open and check that the value fills the right field.